The generated factory classes, including the one for DefaultUserPageCacheCleaner, are typed against an unclear interface, hq.e_2. They should use the standard Dagger factory and provider types, so the code reads plainly and fits the rest of the dependency graph consistently.

Right now DefaultUserPageCacheCleaner_Factory implements hq.e_2. It also keeps its resolver provider as an hq.e_2 field and takes that same type in its private constructor and in the static create method. The name hq.e_2 says nothing about its role. The class only ever uses the provider as a source of the resolver, pulled on each get call. So the fitting types are dagger.internal.Factory for the class and dagger.internal.Provider for the dependency.

I could write the fully qualified names inline, as some sibling factories do. Here I'll import both types instead, which keeps the signatures short. What get() does doesn't change. The same retyping has to happen across the other generated factories: SessionGuard, ImdbWebStoreImpl, the view-model factories and the rest. Any caller that passes an hq.e_2 into create probably needs a look. A compile of the full graph, plus a check that get() still builds a new cleaner each time, is enough to pin this down.